The offer response details screen gets its layout, view IDs, menu item ID and strings through separate constant holder classes (StringResources, ViewIds, LayoutIds) instead of the app's generated resources. Sibling screens such as offer details, redemption details and the required-attribute screen are moving to the app's R class, which would leave this screen as the odd one out. This screen should look up every layout, view, menu item and string straight from the app's resources, with its behaviour, text and wiring unchanged, so that these holder classes can eventually be removed.

Today OfferResponseDetailsActivity resolves everything through constant holders. getContentLayoutId returns LayoutIds.CONTENT. initViews, initClipButton, initActionButton and initFavoriteButton call findViewById with ViewIds entries. The share menu item is matched and looked up through ViewIds.SHARE_MENU_ITEM. Every dialog message, button label, content description, the expiry format and getScreenName go through StringResources. Each holder is an extra mapping to keep in sync with the real resource files. Reading the activity never tells you which layout or string is actually used.

The cleaner route is to import com.olo.pritavel.R and reference R.layout, R.id and R.string directly. One alternative the code itself suggests is to keep StringResources and ViewIds and just re-point their values. That keeps the layer that makes lookups opaque, and it would disagree with the neighbouring activities, which now use R directly. So I'm dropping the imports of StringResources, ViewIds and LayoutIds and replacing every use. TextIds is a different matter. I leave its import alone because I'm not touching whatever uses it in this pass.

The new names follow one pattern: the constant lowercased, e.g. SHARE_MENU_ITEM becomes R.id.share_menu_item and FAVORITED_LABEL becomes R.string.favorited_label. The layout is the exception. LayoutIds.CONTENT maps to R.layout.offer_response_details, so I need to confirm that the layout file is the one this screen was already inflating. For every ID and string I pick, I still need to check that the resource actually exists with that exact name in the app's resources. A wrong name here is a compile error, which is good, but a name that points at the wrong existing entry would pass the build silently.

A few call sites depend on types. DialogHelper.showConfirm in hideFavoriteBusy receives the title, message and close label as resource ints. actionButton.setText takes R.string.action_default_label as an int overload. getScreenName returns an int. Transitions.createSlideTransition takes a view plus two ID ints (R.id.shared_heading, R.id.shared_subheading). All of these stay int resource IDs, so the signatures hold. getString calls with format arguments, such as barcode_content_description and header_image_description, keep their arguments unchanged. The shared-element path still loads into R.id.header_image, the same view initViews binds. While mapping the progress strings I notice the favoriting/unfavoriting branch pairs its messages in a way that looks inverted. I'm mapping each constant one-to-one here. That branch deserves its own look rather than being silently rewritten inside this swap.

Other files shift the same way. OfferDetailsActivity, RedemptionDetailsActivity and RequiredAttributeActivity drop most of their holder imports for R, though RedemptionDetailsActivity and RequiredAttributeActivity still import ColorIds. Whether the holder classes can be deleted depends on remaining users elsewhere, and that still needs checking before anyone removes them.

A test should pin down the wiring, not just compilation. It should launch the activity and assert that getContentLayoutId inflates a layout in which each bound view is found and non-null. It should check that onPrepareOptionsMenu finds the share item. It should confirm that toggling favorite sets the "favorited" and "favorite" labels correctly, and that the barcode and header content descriptions contain the formatted argument. It should check that the expiry text uses the formatted date. Finally, getScreenName should return the screen_name string resource.